The account screens need a few more modifier and runtime helpers. Their input fields react to focus changes, some surfaces have a coloured background in a shape, and error paths trim stack traces the way Kotlin's Intrinsics does. CommonUtils has none of these today, so those screens cannot be wired up. The helpers should behave like the real Compose and Kotlin behaviour.

CommonUtils currently only hands out a DensityHandle built from the display metrics' density and font scale. The account-screen code (ga-1) also calls an onFocusChanged modifier, a background-in-a-shape modifier, and a stack-trace sanitizer. I'll add the two modifiers as thin wrappers in the same style used elsewhere. Each unwraps our Modifier with UiModifier.real, applies the real call, and rewraps with UiModifier.of: ui's FocusChangedModifierKt.onFocusChanged for focus, and AuthBridges.background with the color and Shape for the background. Wrapping the real calls keeps the behaviour identical instead of approximating it.

Kotlin's sanitizeStackTrace is package-private in Intrinsics, so I can't call it and have to reimplement it. It finds the last frame whose class name equals the given name and keeps only the frames after it. If no frame matches, last stays -1 and the whole trace is kept. If the last frame matches, the trace becomes empty. A test should pin down both of those cases, plus a case where the class appears twice, to check that trimming happens after the last match and not the first.